The bug report sent from the app has the product name "Proton Mail" written straight into its client label and its title. It should use the app's own name resource instead, so that builds with a different app name label their reports correctly and the name is kept in one place.

Right now the IssueReport built in BugReportViewModel passes two fixed strings that contain "Proton Mail": the client field "Android Proton Mail" and the title "Proton Mail Android App - Bug report". The name never changes, whatever R.string.app_name holds for the build. I want both to come from that one string resource. I can reach a Context through logs.context, the same AppLogsDirectoryProvider that already supplies the log directory, so I don't need a new dependency or constructor parameter. I read the name once into a local label and interpolate it into both places.

The surrounding wording stays as it is: "Android " before the name in the client field, " Android App - Bug report" after it in the title. This needs the ch.protonmail.android.R import. A test should check that the report's client and title contain whatever app_name resolves to, and that for the default name they come out exactly as before.